StartApp's start test has its own inline loop that waits for Splash to start its next activity. A new test class needs to wait for that same activity in the same way, without copying the loop. The header comment also gives a quiet Maven command. It should instead give a batch-mode command that skips download progress noise.

Right now start() builds Splash with Robolectric and then runs the wait inline. It polls up to 100 times. Each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity, and it stops as soon as one appears. That gives the splash's background task up to about ten seconds while still delivering its result on the main thread. CompassJobsTest needs exactly this wait so it can assert on the started Intent. Duplicating the sleep-and-idle loop would let the two copies drift apart, so I'm moving it into a static awaitStartedActivity(Splash) that returns the Intent, or null on timeout.

I'm keeping it package-visible and static, so the other test can call StartApp.awaitStartedActivity without instantiating a runner class. start() keeps its printing and its null branch unchanged. The null case stays the caller's job. The new test asserts notNull, the component class, 100 % progress and finishing. The comment's run command changes to mvn -B -ntp.